The dashboard screen no longer builds against the reworked list adapters. Their click listeners are now plain interfaces rather than classes to subclass, and the base adapter now exposes its own click-listener setter. The dashboard still wires its three adapters (following classes, other classes, discussions) the old way. It should compile again and keep the same click behaviour. The "other classes" section should also show the list this screen prepares itself, not the raw response field.

Today DashboardActivity registers clicks on adapterKelasFollowing, adapterKelasLainnya and adapterDiskusi with anonymous objects that call each adapter's ClickListener constructor. The adapter ClickListener types are being turned into interfaces, as the new ListCommentAdapter's ClickListener already is. So those constructor calls no longer compile, and each object has to implement the interface instead. The onItemClicked bodies stay as they are. Items without a class id are still skipped before GetDataFlowActivity is started, and a discussion item still opens ForumDetailActivity. BaseAdapter now declares setClickListener explicitly next to a @JvmField clickListener, so the existing setClickListener calls still resolve. The same listener edit is needed in KelasSearchFragment, DiskusiSearchFragment and ListKelasFollowingFragment, and probably in any other screen that subclasses an adapter listener, which I still need to check.

In the response handler, adapterKelasLainnya is filled from response.kelasList even though the method works with a local listKelasLainnya. That local is probably the already null-handled or prepared version, so I pass it instead. I keep the clear-before-add order so a refresh replaces the items rather than appending to them. A test should check two things: clicking an item with a null id launches nothing, and a second response replaces the "other classes" items instead of appending to them.